In the font properties dialog, when a selection has mixed font variants, the variant menu shows a blank entry to say so. Today the listener that clears that blank entry is attached lazily, the first time a mixed variant is displayed, and a flag on the dialog tracks whether that has happened yet. The dialog should handle the blank entry the same way from construction onward, without that extra state.

Right now, when the code that fills in the variant choice finds a mixed value and the last item of fontvariant is non-empty, it adds the blank item and selects it. Then, guarded by blankListenerAdded, it attaches a MouseAdapter whose mousePressed removes the trailing "" item, so the user can never pick the blank. The flag exists only to stop that listener from being added more than once. This spreads one behaviour across two places and ties listener setup to when data gets displayed.

I'll register that mouse listener once, in the constructor next to the other fontvariant listeners, and drop the flag. The handler already checks whether the last item is empty before calling remove, so running it on every press costs nothing and has no effect when no blank is present. The edge case to keep in mind is an empty choice, where getItem(getItemCount() - 1) would fail. I should confirm that fontvariant is always populated before it can be pressed. The code that adds the blank item stays as it is. A test should check two things: pressing the menu after a mixed-variant selection removes the blank, and pressing it with no blank present leaves the item list unchanged.